The binding classes in the data binding package don't line up with the androidx data binding library. They refer to the runtime, the binding component, the lifecycle owner and the included-layouts table through short, unclear names such as g_2, d_2 and r_2. Their overrides use single-letter methods like F, K, M, o and r. That makes them hard to read and keeps them from compiling against the real ViewDataBinding API. I want these bindings, starting with the attraction cell binding that wraps one included cell, to use the standard library types and method names. Their current runtime behaviour must stay exactly the same.

AttractionCellBinding3 wraps a single included attraction_cell binding. Its static table reserves 2 slots: the root ConstraintLayout at 0 and the include at 1, with layout id 2131558497. The constructor maps bindings and passes slot 1 to super as a ContentGroupBinding. It points that binding's k field back at itself only when the include is non-null, clears the root tag, then tags the root and invalidates everything. Invalidation sets dirtyFlags to 2, invalidates the include and requests a rebind. The lifecycle owner is forwarded to the include. Executing bindings clears the flags and runs the include's pending bindings. The pending check looks at the include only after releasing this object's lock. Setting a variable always returns true.

The problem is naming, not behaviour. Every one of these calls goes through identifiers whose meaning is unclear: g_2.I, g_2.c_2.a, L, F, J, K, M, o, p and r. I can match them to the androidx API by how they are used. I is mapBindings, c_2 is IncludedLayouts with a becoming setIncludes, and L is setRootTag. F is invalidateAll, J is requestRebind and K is setLifecycleOwner. M is setVariable, o is executeBindings, p is executePendingBindings and r is hasPendingBindings. Likewise d_2 is DataBindingComponent and r_2 is LifecycleOwner.

One option is a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies in the code and the same confusion for readers. I'd rather rename in place so the classes extend and override the real ViewDataBinding members directly. Two signature details follow from that. setVariable takes an int variableId before the value, so the override needs the extra parameter, even though it still ignores both and returns true. ViewDataBinding also declares onFieldChange as abstract, so this class needs an override. With no observable fields here it simply returns false.

The behaviour has to survive unchanged. The null guard before the back-link stays, the dirty value stays 2, and the lock ordering in hasPendingBindings stays as it is. The k field on the included binding keeps its current name. Whether it corresponds to the library's containing-binding link still needs a look, because the rename would be incomplete if it doesn't.

This cannot land alone. The sibling bindings need the identical treatment: AttractionCellBinding2, NavigationFullBinding and ToolbarLayoutBinding. ButtonBinding and ContentGroupBinding, and whatever base classes they share, must probably extend ViewDataBinding and expose the same renamed members. Otherwise these overrides will not compile. Callers elsewhere that invoke F, p or r on bindings will need updating too.

A test should build this binding over a root view that contains the included cell. It should check that slot 1 becomes the included ContentGroupBinding and that its k field points back to the outer binding. It should check that invalidateAll leaves hasPendingBindings true on both bindings. It should check that executeBindings clears the outer flags and flushes the include. It should confirm that setLifecycleOwner reaches the include, that setVariable returns true for any id, and that onFieldChange returns false.